The config screen's "dependent" rules are only cosmetic today. When mining is off, the Leave and Ore type rows turn grey but stay clickable. A vertical tunnel still saves a slope and rail laying, which make no sense for it. Pillars are also forced off for arch and round tunnels, even though those shapes have a frame to hold them, so a saved arch with pillars loses them when the screen opens. Controls that don't apply should be truly inactive, incompatible options should be cleared, and arch and round should keep their pillars.

Right now `updateDependentGreying` changes label colours, and only in a few cases, apart from forcing pillars off for some shapes. The pillar part decides `shapeSupportsPillars` by checking for RECTANGLE or RIGID_RECTANGLE. Any other shape sets `pendingPillarsEnabled` to false. So a config with ARCH and pillars on gets pillars wiped on the first tick and loses them on Save & Close. The fix there is to add ARCH and ROUND to that check and reword the comment to say "framed shapes". Other shapes still force pillars off, so going back to a framed shape still shows them OFF.

For the rest I want one place that changes pending values and widget `active` state, kept apart from the colour logic. I'll add `applyDynamicRules`. Its job is to clear slope and rails when vertical mode is not off, and to deactivate controls whose parent toggle is off, such as Leave under Mining mode. Widgets for Slope step and Track height probably also follow their own toggles. It has to run in three places. The first is after `updateDependentGreying` in the tick, before `applySurvivalLock`, so the survival lock still has the last word. The second is at the end of tab building, where the other tabs' widgets are null, so it must null-check. The third is after a reset, so the reset toggles take effect at once. Putting it inside the greying method would mix value changes into what is meant to be pure presentation.

Tests should pin down several things. Leave must be inactive until Mining mode is turned on. Vertical DOWN must save with SLOPE_MODE OFF and RAILS_ENABLED false. ARCH with pillars must survive a tick and a save. Existing tests that edit Track height or Slope step will need to turn rails or slope on first.